On the order confirmation screen, the order total grows every time a product row is redrawn, for example when scrolling or when the list refreshes. It ends up larger than the real sum of item prices plus shipping. Separately, a row's spec label can show another cart entry's spec value when the row maps to a different cart position. The total should always equal the sum over the listed items of price × quantity plus express fee, however often rows are bound. Each row's spec label should match its own product.

Today `onBindViewHolder` takes the cart index `a` for the row. It fills in the title, image, quantity and shipping from `shoppingCarts.get(a)`. The spec text, though, reads `shoppingCarts.get(position)`. When `a` differs from `position`, that label belongs to another entry, so it should use `a` like everything else in the row. The running total `hj` is a field that each bind increments by that row's subtotal and express fee. Since RecyclerView rebinds rows whenever it likes, the same row gets added many times. The inflated value is then pushed to the activity via `setHeji`.

I could try resetting `hj` somewhere, or tracking which positions have already been counted. Both depend on bind order and stay fragile. It is simpler to recompute the total from scratch on each bind. I'll loop over `0..getItemCount()`, map each position through `jihe` the same way the row mapping does, probably `Integer.parseInt(jihe.get(i))`, and fall back to `i` when `jihe` is null. For quantity I'll use the value stored in the `jj` preferences under the product id if there is one, otherwise `cart.getNumber()`. Then I add price × quantity and the product's express fee. That matches the per-row math, so the total and the rows agree.

The recompute is O(n) per bind, which is fine for order-sized lists. I still need to check that `getItemCount` and `jihe` cover the same indices, so the parse never goes out of range. A test should bind the same row several times and assert that the total is unchanged. It should also assert that the total equals the manual sum when stored quantities override the cart numbers.